CameraView reads its custom XML attributes by bare numeric positions (0 to 3). This works only while the attribute order in the CameraView styleable never changes. Reordering or adding an attribute would silently read the wrong values. The view should read each attribute by its own name, so display mode, popup mask fix, background colour and animation mode stay correct whatever the declaration order.

Right now the constructor calls typedArray.getInt(0, …) for the display mode, getInt(1, …) for the animation mode, getColor(2, …) for the background and getBoolean(3, …) for fixPopupMask. A comment says these indexes follow the R.styleable.CameraView order. That coupling is fragile. The generated index constants exist precisely so callers don't depend on declaration order, and a reorder in the XML would not be caught at compile time. I'll switch to R.styleable.CameraView_displayMode, _animationMode, _background_color and _fixPopupMask. The defaults stay as they are: SIZE_BEST_FIT, 1, darkerGreyBackground, and false.

The comment about indexes following the styleable order becomes misleading, so it probably wants rewording. The same index habit appears in ColorPresetView, FixedAspectRatioLinearLayout, VerticalColorSeekBar, PercentColorSeekBar and TariffView, and I'm fixing those alike. A test could inflate CameraView with each attribute set and check that each value lands in the right field. It should also check that the defaults apply when nothing is set.